The channel members screen no longer fits the channel view model it is paired with. It still reads the old read-only state flow and calls the old event, retry and back-menu entry points, while the other channel screens now go through one state flow and one intent entry point. The screen's name is also misspelled ("Manbers"). Two behaviour bugs come with it. Confirming the bottom confirmation dialog sends the cancel event. The list scroll observer only ever sees the state it started with. The screen should build against the current view model, keep working as it does now, and have both bugs fixed.

Right now `ChannelManbersScreen`, `DirectoryListView` and `ChannelListItem` each collect `viewModel.stateReadOnly`. User actions go through `viewModel.onEvent(ChannelMembersEvent.…)`, pull-to-refresh calls `viewModel.retry()`, and the back arrow calls `onMenuBack()`. The sibling screens have moved to a `uiState`/`state` flow plus a single `handleIntent` entry point that takes action objects. The members view model is changing the same way, so every call site here has to follow. While I'm here I'm fixing the misspelled function name. Callers of `ChannelManbersScreen` still need a look, since they must be updated too.

The first bug is in the bottom `DirectoryDeleteConfirmationDialog` block. Its `onConfirm` dispatches `DirectoryDeleteConfirmationDialogCancel`, the same event as `onCancel`, so confirming can never do anything different from cancelling. I'm not patching that one lambda. I'm moving the animated bottom content into its own `ChannelMembersAnimatedContent` composable that gets the colors, the view model and the state holder. That takes the dropdown popup and the dialog out of this already crowded screen body, and the confirm path can be wired to the right intent in one place.

The second bug is in `DirectoryListView`. `LaunchedEffect(listState)` passes `ListScrollObserver` a plain `isScrolled` boolean and a `uiState` snapshot. The comment says it plainly: the observer gets these values as they were at launch, and later recompositions do not restart it. Anything the observer decides from `uiState` afterwards is stale. Adding `uiState` to the effect's keys would restart the observer on every emission and lose its scroll tracking. Instead I'm keeping the `State` returned by `collectAsState()` as `uiStateHolder` and holding `isScrolled` as a `MutableState`. The observer gets both holders and reads the current value each time. It then runs via `.observe(this)` inside the effect's scope, so it still starts once per list state.

The rest follows the new view model and widget APIs. The state fields change: `members` becomes `memberItems`, and `channelInfo.isOwner()` becomes an `isOwner` property still compared to 1. Selection now passes the whole item, `OnItemSelectedChange(item, isSelected)`, where it used to pass only `item.id`. Pull-to-refresh and the error retry both send `RefreshChannelListAction.instance`. The top bar's close and select-all map to `OnTopCloseClickAction.instance` and `SelectAllAction()`. The removed top-bar callback sent `DirectoryOperationDialogTopRemove`, and I still need to confirm where removal is offered once that callback is gone. `ScreenLayout` now takes `onClick`, `subtitle` and `backgroundColor` where it took `onClickReturn`, `topRight` and `colorTop`. I'm passing `onClick = null`, so I still need to check how back navigation is handled once `onMenuBack()` is no longer called. `CustomCheckbox` renames to `isChecked`/`onCheckedChange`, and `FullScreenLoading` becomes a direct call.

One edge case needs care. I'm passing `AppUtils.showChannelCustomDialog` its arguments by position: visible, title, cancel text, title color, confirm text, then the delete-account and hide-dialog lambdas. That order must match the helper's current signature exactly. A swap would compile and silently send remove on cancel, so I'll check the parameter list before relying on it. Checkboxes still appear only in selection mode and never for group leaders, as before.

Tests should cover these. Confirming the bottom dialog must no longer send the cancel event. The scroll observer must act on state that changes after launch without being restarted. Selecting a row must dispatch that row's item with the checkbox value. Pull-to-refresh and the error retry must both dispatch a list refresh. The delete dialog's confirm must remove the account, and its cancel must only hide the dialog.